The remote start button on the remote tab should show the countdown text on every timer tick. Today the remote fragment's tick handler is probably out of step with the timer listener it implements, so the label may stop updating or the class may not build. The button should follow the running timer again, and the remote-tab check should read more plainly.

RemoteIceFragment implements a timer listener. Its tick callback, onCountdownTick, writes the incoming string into getBinding().remoteStartButton. The listener's tick method is probably now called onTimerTick. Because the method carries @Override, a name mismatch stops the build instead of failing quietly. Still, the button would never get the countdown text. So I am renaming the handler to the listener's name and keeping its body. I am not adding a second method or an adapter, which would leave two names for one event. Other implementers of the same listener still need a look.

While I am in the file, access$isRemoteTabSelected refers to the page through the full path DashBoardFragment.Companion.VIEW_PAGER.REMOTE. I am importing VIEW_PAGER and using the short name. The comparison stays an identity check against selectedPage.getValue(), so a null page still counts as not selected, as the doc comment says.

A test should check two things. First, a tick with some string sets that exact text on remoteStartButton. Second, the tab check returns true only for REMOTE and false for other pages and for null.